Under Robolectric the tests for registering and logging in have to tap the submit button twice. The first tap finds no Firebase token stored and shows "It seems you do not have adequate internet connection. Please refresh!", and only the second tap goes through. The token should instead exist from the app's start, as it does on a device, so the first tap proceeds. The tests should stop encoding this workaround as expected behaviour, and should check that the token made at start is the one that gets stored.

Today the test application only calls SoLoader.setInTestMode() and then the normal App start. Robolectric records a startService call but never runs the service, so the service meant to get the install's token (FCMService, through onNewToken) probably never runs. SharedPref's access token stays empty. Register and Login therefore fetch a token on the first tap and show the connection message, and the tests tap twice. The FCMService test calls onNewToken("token-42") by hand, so it only proves the method stores a string, not that anything at start delivers one.

I'll override startService in TestApp. It resolves the Intent through the package manager, and it posts a Robolectric.buildService(...).create().startCommand(0, 1) onto the main looper, as the system would. It returns the resolved ComponentName. Posting rather than running the service inline keeps the call order the system gives. Any test relying on the token has to let the looper run first, which is why the FCMService test calls idle() before comparing. A class name that does not load becomes an IllegalStateException, so a wrong manifest entry fails loudly.

In RegisterTest the "Please refresh!" case is dropped from the table. After the loop, the phone 9876543210 is filled and a single tap is expected to raise "This phone number is already registered." The referral flow also taps once before following to VerifyOtp. The LoginTest and ChangePasswordTest retry steps go the same way, and the short-phone check moves into the email checks table. The FCMService test should pin down that the stored token equals FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken().